The tag reader and the state object it fills are hard to follow. The field holding the tag's type letter is called `separator`, which says nothing about what it is. The flag that a preceding 'C' tag passes on to the next form field is just called `flagB`, even though the page code copies it straight into a field's submit-on-change setting. Several cases in the reader also use throwaway temporaries with meaningless names. Please make these names say what they mean, so the parser and the page code can be read and maintained, without changing how any tag is parsed.

Today `readTag` resets the shared `ParseState` and reads one unsigned byte into `tag.separator`, and that byte is the tag's type. The big switch runs on it, and the page loop reads `tag.separator` back to decide what to build. The name fits poorly, especially next to `altSeparator`, which is filled by the 'O' case. For the form-field letters, `tag.flagB` gets `pendingFlag`, which a prior 'C' tag sets and which is cleared after one use. The page assigns it directly to `f.submitOnChange`. So the meaning is already clear in the code that uses it. The names just hide it.

I will rename `separator` to `tagType` and `flagB` to `submitOnChange` in `ParseState`, including the reset method and its doc comment. In the reader I will update the write at the top of `readTag` and the comment that explains the pending 'C' flag. In the page loop I will update the read of the tag type and the copy into the field listener. These fields are public, so I probably need to search for other uses across the project before I finish, since any user I miss stops compiling. That is the useful part of a plain rename: the compiler points out every leftover use.

In the 'K' and 'X' cases, the temporaries only exist to be copied into the tag straight away. Assigning each read directly keeps the same stream order, because Java evaluates the statements top to bottom. In 'I', the order matters more. The string is read after the three shorts, and the image length is read before the text, but it is stored into `byteCount` after `charCount`. I will keep the locals there and give them names instead: width, height, imageLength and textLength. I won't inline them, so the reads stay exactly in their current order. In the '\\' skip case the length local becomes `length`, and the truncation check (skipped less than length throws) stays as it is.

I am not renaming the other generic fields, like `intValueB` or `stringValueE`, in this pass. I am sure only of the two meanings above, and guessing at the rest could mislead more than it helps. The reset comment will still say that `submitOnChange` keeps its value across reset, which matches the current behaviour.

For tests, I want a byte stream covering the 'K', 'X', 'I' and '\\' tags, plus a 'C' tag followed by a field tag and then a second field tag. The tests should check that the same values land in the same fields as before, and that `tagType` matches each leading byte. They should also check that `submitOnChange` is true only for the first field after 'C', and that a short skip still raises an exception.